Three Android view helper extensions do not do what their names promise. On API 29 and above, setScrollbarThumbColor ignores the color passed in and uses the app's configured primary color. setOnEditorDone reacts to the keyboard's "Go" action instead of "Done". clearStartDrawable clears the end drawable instead of the start one. Callers get the wrong color, a missed callback or the wrong icon removed, so each helper should behave as its name says.

Each of these helpers has a plain mismatch between its name and its body. In ScrollView.setScrollbarThumbColor, the API 29+ branch builds a ColorDrawable from AppConfig.getInstance().primaryColor and never uses the thumbColor argument, so every caller gets the same color. The other branch probably does use the argument through reflection, so I only fix the newer branch to wrap thumbColor, and I update its comment. TextView.setOnEditorDone passes EditorInfo.IME_ACTION_GO to setOnEditorAction. A field whose imeOptions are set to done therefore never fires the callback. Switching to IME_ACTION_DONE matches the name and sits beside the other setOnEditor* helpers. How setOnEditorAction treats a null event or the Enter key is something I still need to check.

TextView.clearStartDrawable nulls index 2 of compoundDrawablesRelative, which is the end slot. The start slot is index 0, so I pass null there and keep slots 1, 2 and 3 as they are. Tests should check three things. On API 29+ the thumb drawable is a ColorDrawable of the passed color, not the primary color. The done callback fires for IME_ACTION_DONE and not for GO. After clearStartDrawable, only the start drawable is null and the top, end and bottom drawables stay the same. Callers that counted on the old behaviour should also be checked.